Session handling is spread across more than one SessaoUtil, in the util and session packages, and callers use mismatched names to read the token. LojaActivity should use the single consolidated session helper and its clearer token accessor, like the other screens, so session behaviour stays consistent.

LojaActivity imports SessaoUtil from the util package and calls getToken when it builds the MallDataRequest that loads a store, passing request code 2. Across the app, callers import SessaoUtil from util or from session, and use getToken or obterSessao to read the token, and logout and setToken elsewhere. The session helper is being consolidated into the sessao package with explicit names: getSessionToken, saveSessionToken and clearSession. In this file that means switching the import and replacing the one token read. Everything else stays as it is: the progress dialog, the cancel dispatcher with code 18, and the request arguments.

I keep the change to the rename rather than adding a compatibility shim in util, because that would keep the split alive. Every other caller has to move in the same pass, or the build breaks wherever the old packages disappear. I still need to check those other callers. A test should confirm that the store request receives the same token that saveSessionToken stored, and an empty string when no session exists.